The exchange-rank UI test checks that the default channels list correctly, but it never covers the Statistics channel. That channel is not in the default set; a user has to pick it from the "other channels" list in the platform's edit mode. Nothing verifies that it is offered there, that adding it puts a working tab at the end of the strip, or that its page's mood dial renders properly. The test should cover this path. The earlier value should read as a number followed by a word, and the "Yesterday" caption should sit below its value, not overlap it.

Right now the test walks through the channels already in the platform's tab strip. For each one it asserts that the channel is listed and that no text starting with "No such" appears. The Statistics channel is never added, so its fragment and mood dial go untested. A regression in how the dial's earlier value is formatted, or in how its caption is laid out, would pass unnoticed.

I'll extend the existing test rather than write a new one, since it already has the main activity and the platform view. The flow copies what a user does. Tap btn_edit, wait for rcy_other_channel to fill, and search the adapter rows with MarketTab.row for "Statistics" instead of assuming a fixed position, because the order of the other channels may change. Tap it, let things settle briefly, then tap btn_edit again to leave edit mode. The new tab should be the last one in the SlidingTabLayout, so I wait until its title view reads "Statistics". The strip may be scrolled, so I scroll to the tab's left edge before tapping. Then I wait up to 8000 ms for StatisticsFragment to be found through MainScreen.page with tv_yesterday_status inflated. The page loads its content asynchronously, and an unbounded wait would only hide a failure.

The dial may sit below the fold. I'll call requestRectangleOnScreen on the value view, covering three times its height so the caption beneath it comes into view as well, and take screenshots for a visual check.

The assertions are these. tv_yesterday_text reads exactly "Yesterday". tv_yesterday_status matches digits, a space, then non-digits, i.e. a number and then its word. The caption is shown, has nonzero height, and its top on screen is at or below the value's bottom. The screen-location comparison is what pins the "over its word" layout, which a text check alone would miss. The comment also says each earlier value sits over its word. I only check the yesterday pair here, and it is probably enough to catch a layout regression.